The call sites in this activity and others no longer match the shared helpers. Some refer to permission kinds by one enum name, others by another, and the colour picker is opened under an outdated method name. The build needs to compile again, and every caller should use the same names.

This activity opens the colour picker through PickerLauncher.launchPicker(this, selection, -1, history) and guards the share dialog with PermissionHelper.Permission.SHARE. Other callers disagree: ImportActivity also uses Permission, while UserLibActivity uses Request. The picker launcher's only entry point is launch(activity, colors, current, listener), so the old method name no longer resolves. I am settling on PermissionHelper.PermissionType for every caller rather than keeping one of the two existing names. It describes what the value is, and it avoids clashing with Android's own Permission naming. The fix is only renames, with the same SHARE and IMPORT constants and the same arguments to the picker.

Some things still need checking. history has to satisfy ColorPickerListener, since launch calls its handleFrame and onCancel. The permission-result callback should re-run the share path as the comment says. I also need to grep for any remaining uses of Request, Permission or launchPicker elsewhere. Passing -1 as current means a -1 entry, the "no colour" swatch, would probably be shown as selected if selection contains one, so that is worth a look. A compile of the whole module is the main check. A quick manual test should confirm the picker dialog still opens and cancels, and that share still asks for permission first.